The Wikipedia game lookup reads its search and summary JSON through a base element type with an unclear name, s71, and casts to it at almost every step: each value pulled from an object, and each item while iterating the search hits through an unchecked list cast. The code is hard to read, and those casts hide type mistakes until runtime. I want this code to work with a clearly named JSON element type whose accessors already return that type. Lookup behaviour must stay exactly as it is today.

Today WikipediaGameLookup parses the search response with h71.d.a(v71.a, searchBody), casts the result to s71, wraps it as an object via t71.d, and casts again on every get("query"), get("search"), get("title"), get("snippet"), get("type"), get("extract"), get("content_urls"), get("desktop") and get("page"). The loop over searchHits.f also needs an unchecked cast to List<s71>. All these casts exist only because the element accessors are not typed precisely. s71 is the common supertype of the JSON values, and the code already tells its kinds apart with instanceof checks against j71 for arrays and f81 for JSON null.

The base element type is getting a descriptive name, JsonNode. I also expect the object's get and the array's backing list f to be declared in terms of it, so this file can drop the per-call casts. That part still needs checking in the other files. If i81.get still returns Object, or j71.f is still a raw or Object list, the cast-free assignments will not compile. One cast stays: the top-level decode through h71.d.a returns something generic, so I keep an explicit cast to JsonNode for the search body and the summary body. I could keep the old name and only tidy the casts, but that leaves the readability problem in place. Renaming the type without tightening the accessors would keep all the casts.

Behaviour has to stay the same, and nothing in the logic changes. searchHits is still set only when search is a j71, and stays null otherwise. Title and snippet still become "" when the key is missing or t71.e yields an f81. Pages whose type is "disambiguation" are still rejected. An extract shorter than 40 characters still returns null. A missing content_urls.desktop.page still gives a null URL rather than failing the lookup. The null guards on contentUrlsRaw and desktopRaw, and on the parent objects before each nested get, stay exactly as they are.

Other places that name s71 or cast to it need the same update, and I should search the project for remaining uses. The accessor signatures on the object and array types have to line up with the new name. I also need to confirm t71.d and t71.e accept the renamed type, since they are called with these values throughout.

A test should drive the lookup with canned responses and pin the existing outcomes. The first hit passing both gates wins. A hit with a missing or JSON-null title or snippet is tested as an empty string. A disambiguation summary is rejected. An extract under 40 characters is rejected. A summary with no desktop page URL still comes back with a null URL. It should also cover a response where "search" is not an array, so searchHits is null, and one with no "query" key at all.